A lists UI test, after confirming the "Moab weekend" row and the "My Lists (1)" header, also taps the row and expects a details screen showing "Overview" and "Slickrock". The test should go back to covering only that the list shows up in My Lists.

The test in ListsTest waits until "Moab weekend" appears and asserts that both it and "My Lists (1)" are on screen. It then runs a second job. It finds the last clickable node showing "Moab weekend" and invokes its OnClick action. It waits for "My Lists (1)" to go and "Overview" to appear, then asserts "Moab weekend" and "Slickrock". Its comment says the comments on the details screen are read through the comment side's store. That ties this test to navigation and to another feature's data, which is more than a lists test should depend on.

I will delete the whole second job, comment included, and keep the first assertion unchanged. I am not trying to repair it by loosening the wait condition, because the tap-to-details flow doesn't belong in this test. If that flow still needs coverage, it probably fits better in a test owned by the details or comment side. I should check whether any import, such as SemanticsActions, or helper, such as shows, is now unused.